The DAO for the paper-to-topic pairs (IdPair rows in WENDAO_PAPER_TOPIC) sits on a base class and config type with unclear names, a.a.a.a_2 and a.a.a.b.a_2. Each entity operation has to pass through an untyped wrapper method. The DAO cannot be used like an ordinary typed greenDAO DAO, and it offers no column descriptors for building queries by paper or topic id. It should work as a standard typed greenDAO DAO keyed by Long, with query-usable properties for both columns. Refreshing an already loaded pair in place should also work. The same should hold for the sibling DAOs.

Right now WendaoPaperTopicDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. It already has the typed methods I care about: bindValues, readKey, readEntity(Cursor, int), getKey and updateKeyAfterInsert. The base class never calls them directly, though. It calls a set of overrides with single-letter names that work on Object. a(SQLiteStatement, Object) casts and forwards to bindValues, c forwards to readKey, and d forwards to readEntity. a(Object) forwards to getKey, and a(Object, long) forwards to updateKeyAfterInsert. Those bridges are the only reason the typed code runs, and they give a caller nothing to query with.

I'll move the class onto de.greenrobot.dao.AbstractDao<IdPair, Long> and take a DaoConfig in the constructor. With the generic base, the typed methods match the abstract signatures directly, so every Object bridge can go instead of being renamed. I could keep a thin adapter layer over the old base, but that keeps the casts and still leaves the class outside the normal greenDAO API. AbstractDao also needs two things the class lacks today. One is readEntity(Cursor, IdPair, int), which fills an existing entity: setFirst from offset 0 and setSecond from offset 1, each null-checked like the constructing readEntity. The other is isEntityUpdateable, which returns true.

I'll add a Properties holder for query building. paperId sits at ordinal 0 as the primary key on PAPER_ID, and topicId sits at ordinal 1 on TOPIC_ID. Both are Long. The ordinals have to agree with the column positions readKey and readEntity use, or queries and loads will disagree. Key handling stays as it is. first is nullable, and updateKeyAfterInsert writes the new row id back into first, so an IdPair inserted with a null first ends up keyed. The sibling DAOs (subject, RSS, volume) get the same conversion. VolumeBeanDao's key sits last rather than first, and WendaoRssDao's attachEntity now calls super.attachEntity. DaoSession and DaoMaster probably build these DAOs with the old config type, so they need a look and likely a switch to DaoConfig. Any leftover callers of the letter-named methods need checking too.

A test should insert an IdPair with a null first and confirm it comes back with a row id. It should load by key and check both fields. It should refresh a loaded pair after changing the row and see the new topic id arrive through the in-place readEntity. Finally, it should run a QueryBuilder query on the topic property to confirm the ordinals and column names line up.